The special-symbol checks are meant to report whether a string contains any regex or special character such as + or ?. They compare the whole string against single-character entries, so any longer text is never flagged. They should detect these characters anywhere in the text.

Each of these helpers builds a table of one-character tokens. In one method here the table comes from splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. Each helper then loops and calls equals between the probe literal "判断是不是特殊符号+-@?," and each token. equals compares whole strings, and the probe is many characters long, so nothing ever matches and the method always returns false. That defeats the purpose, because the literal plainly holds + and ?. The fix is to ask whether the probe contains each token. I keep the loop rather than moving to a regex character class, because several tokens are regex metacharacters and would need escaping. With contains, this literal returns true once the loop reaches "+".

The comments that describe the exact-equality behaviour become wrong, so they go. The same loop repeats in sibling helpers in this file and across other classes, and all of them need the same switch. One edge case: contains("") is always true, so a stray empty token would make every string count as special. The comma-split table has no adjacent or trailing commas, so that should not happen today. A test should check that this literal yields true and that a string with none of the characters yields false.